On the category list screen, pulling to refresh reloads the recipes but appears to leave an extra header decoration on the list every time, so headers or spacing pile up after repeated refreshes. Refreshing should reload the same recipes and leave the list looking exactly as it did on first load, with a single header decoration however many times the user refreshes.

The test currently locates the cakes fragment among the pager's fragments, takes its rvListing RecyclerView and checks that the rows are exactly "Eggless Chocolate Cake Recipe", "Vanilla Sponge Cake Recipe" and "Carrot Cake Recipe". It never refreshes, so nothing covers the refresh path. The refresh handler probably adds an item decoration on every load without removing the old one. The fix in the fragment still needs a look: either add the decoration once when the view is set up, or clear it before adding.

To drive a refresh, I want the same listener a user's pull would fire. Simulating a drag gesture under Robolectric is fiddly. SwipeRefreshLayout has no getter for its listener, so I read the private "mListener" field with ReflectionHelpers and call onRefresh directly. That field name depends on the support library version, so the test may need updating after a library upgrade. I call it twice rather than once, so the test fails whenever decorations stack, even if the first load added none. Then I assert that getItemDecorationCount is 1. The existing row check runs after the refreshes, so it also confirms that reloading does not drop recipes.